Our hand-written Moshi adapters get their null and missing-key errors from a small project helper, and its package name is not even the same everywhere. We want every adapter to rely on Moshi's own error helpers. Parsing behaviour and error reporting must stay as they are.

Each adapter, including SearchResponse_DataJsonAdapter, works the same way. It reads one required key. It throws unexpectedNull as soon as it meets an explicit JSON null, and it throws missingProperty after endObject when the key never appeared. An empty array is still accepted as an empty list. Both helpers come from a local JsonUtils class. Most files import it from jsonutil, but ArticlesPageResponse_ScreenDataJsonAdapter imports it from jsonutils. Carrying our own copy of these helpers is probably the reason that split exists.

Moshi's internal Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching to it means changing only the import and the qualifier, and every argument stays as it is. It is an internal API, so a Moshi upgrade could break it. I accept that, because generated adapters depend on the same class. Every adapter needs the swap, including those outside this module. Afterwards I should search for any leftover JsonUtils reference before deleting the helper. Tests should confirm three things for each adapter. A null value throws a JsonDataException that names both the property and the JSON key, for example articles and news. An absent key throws as well. An empty array gives an empty list.